The color presets fragment binding declares its root as a LinearLayout, but the layout it binds does not reliably have a LinearLayout at its root. The bind path casts the inflated root to LinearLayout, which fails with a ClassCastException when the root is something else. The single-argument constructor also leaves recyclerView null. The binding should accept whatever root view the layout provides and give callers a usable recyclerView.

Right now FragmentColorPresetsBinding stores rootView as a LinearLayout, getRoot returns a LinearLayout, and bind does a hard cast of the inflated root to LinearLayout before constructing the binding. If the fragment_color_presets layout's root is not a LinearLayout (for example, if the RecyclerView itself is the root), that cast throws. The one-argument constructor takes a LinearLayout and sets recyclerView to null, so any caller using it gets a binding with no usable list. Sibling bindings such as FragmentComparePlansBinding, FragmentMusicLibraryBinding and FragmentUploadedMusicBinding have the same LinearLayout assumption and get the same treatment.

I'm widening rootView, getRoot and the two-argument constructor to plain View, and dropping the cast in bind. That works for any root type, so I don't have to guess the exact container. I'm not switching to a different concrete subtype, because that would just move the cast problem somewhere else. The one-argument constructor now takes a RecyclerView and uses it as both root and recyclerView, so the field is never null on that path. Once nothing in the file refers to LinearLayout, I'll drop its import. Callers that treat getRoot() as a LinearLayout will no longer compile and probably need a look. A test should inflate the layout, call bind, and check that getRoot() is non-null and that recyclerView is found without a ClassCastException.